The artist certification result model now lives in a shared core data package, and its return-code field has a different name. The auth-status presenter still points at the old location and field, so the mine module no longer builds. It also needs a plainly named way for screens to ask for a user's artist authentication status, so callers need not know the internal method name.

Today AuthStatusPresenter imports ArtistCertificationResult from common.data.model.certification. Before branching it logs result.returnCode.resultCode, resultMessage and artistApplyStatus. The branch shows failText only when the call succeeds and the status is exactly "fail", and it toasts the return message in every other case. Both the old import and the resultCode field are now wrong. I will switch the import to common.core.data.model and log returnCode.code, keeping resultMessage as it is. The branching itself I leave alone. I still need to check whether anything else in this file, or in other users of the old class, reads resultCode.

For callers, I add loadAuthStatus(userId), which only delegates to checkAuthStatus2. I prefer this to renaming checkAuthStatus2, whose name is unclear, because existing callers may still depend on it. A test should confirm that loadAuthStatus produces the same calls and view effects as checkAuthStatus2. It should cover a successful call with status "fail" showing failText, and a null status, another status, or a failed call each toasting the message.